Removing a saved favourite route from the planned-route dialog does nothing today. The confirmation message dialog has no action wired for this case. Confirming should close the message and delete the saved route for the current user. Diesel routes should be removed from the diesel side and all other routes from the recharge side. Without this, users cannot get rid of routes they no longer want.

ClickAction picks its branch from kind. The branch just before the new one casts owner to MessageDialogFragment2 and calls the presenter's removeUser. Nothing yet handles confirming removal of a saved route. The route dialog, UserRouteDialog, now exposes user and routesPresenter, and the presenter has removeDieselPath and removeRechargePath that each take a user id and a route id. So I am adding kind 11, in the same shape as the branch above it. I cast owner to MessageDialogFragment2 and dismiss it first. Then I cast argument to RouteM and payload to UserRouteDialog, and branch on argument.isDiesel.

I am keeping the two presenter calls separate rather than picking a service here, because the presenter already owns that split. The user comes from preferences and can be null. I use payload.user!!, so with no user the branch throws, but only after dismiss has run. I note that next to it. A null user id is skipped by the let. A test should check two things: a diesel route reaches removeDieselPath with the right ids, and a non-diesel route reaches removeRechargePath.